In vertical reading mode, if the measuring WebView reports zero height, the page-count calculation fails quietly and nothing is recorded for that item. Whatever waits on per-item counts then never gets a value. Such items should be recorded with zero pages instead.

Right now updatePageCountFroVerticalMode divides the reader's WebView height from reader.manager.getWebviewHeight() by mTempWebView.getMeasuredHeight(), and calls setTotalPageCount inside the try block. Integer division by a zero measured height throws ArithmeticException. The empty catch swallows it, so setTotalPageCount is never reached and the item gets no entry. Anything that counts completed items or sums pages probably stalls or ends up with a gap. The doc comment states this skip outright.

I want the record to always happen. I'll start with a local count of 0, assign the quotient inside the try, and call setTotalPageCount once after the catch. Any swallowed exception, not only the zero-height case, then records 0 rather than nothing. The Log.d line still divides by the same height, so it throws first in that case, which is fine because the catch now falls through to recording. I'll update the comment to match. A test should pin two cases: heights 2500 and 800 record 3, and a zero measured height records 0 instead of leaving the item missing.